The method in the third new-user screen that copies form values into the local user record uses throwaway locals named tmp, tmp2 and tmp3. They exist only to reach a code for blood type, language and ownership, and the names say nothing. The stored values are the ones we want. The code should just read more plainly and keep the same behaviour.

Right now the method resolves each button's display text to an enum. BloodType.from, Languages.from and Titularidad.from each take the current text of mBloodType, mLanguage or mOwnership. The result goes into a local named tmp, tmp2 or tmp3, and then only that local's code is encrypted with Encrypt.ecryptAES into bloodType, language and ownership. Each local is used exactly once, so the numbered names add noise without helping. I'm folding each lookup straight into its assignment.

I could instead rename the locals to something descriptive, but they carry nothing beyond the single .code access, so the inline form is shorter and just as clear. Behaviour stays identical. The same from() calls run in the same order with the same arguments. If a from() can return null for unmatched text, the NullPointerException on .code happens exactly as it does now; that still needs a look separately, but it is not changed here. The existing comment about display texts having to match the from() methods remains accurate. A test should check that known button texts still store the same encrypted codes for all three fields.